When a String is measured in HDefaultLookHelper and the component has no Graphics yet, c.getGraphics() returns null. The code then calls getFontMetrics on it and throws a NullPointerException. Text should still be measured correctly in that case, so layout does not fail.

In the String branch, the helper takes a Graphics from the component with c.getGraphics(). It asks that Graphics for the FontMetrics of c.getFont() and then disposes it. Component.getGraphics() can return null, probably when the component is not yet displayable or not shown. In that case gc.getFontMetrics throws before any width or height is computed. The non-String branch above this one probably deserves a look for the same pattern.

The component can give FontMetrics without a Graphics, through c.getFontMetrics(c.getFont()). I keep the Graphics path when gc is non-null, so measurement on shown components stays as it is. I fall back to the component's metrics only when gc is null. The Graphics is disposed only when one was obtained. The fallback could differ slightly in rendering hints, which is acceptable here. A test should measure a String on a component that has not been displayed. It should check that no exception is thrown and that the resulting width and height are positive for non-empty text.